ShapeChangerFragment still calls two helpers through opaque, unclear names: one that builds the activity-scoped EditorViewModel, and one that picks a color's first code for the stroke. Both call sites should use the standard, readable Kotlin and AndroidX entry points. That makes the fragment easier to follow and keeps it consistent with the sibling fragments being cleaned up.

The constructor builds the `EditorViewModel` lazy through `androidx.fragment.app.q0_2.b`, passing the fragment, the Kotlin class, and store, factory and default-factory suppliers. Going by the comment, the store and factory come from the activity. The stroke branch of the color handler gets its value from `si.l_2.H1(color.getCodes())` and casts the result to `Number`. The first call is the AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, and the second is Kotlin's `CollectionsKt.first`. `OpacityFragment` and `StickerSizeFragment` are moving their `q0_2.b` calls to `createViewModelLazy` too, so I'm keeping this fragment in step with them.

Behaviour should not change. The argument order and the supplier objects stay exactly as they are, and so does the `Number` cast with `.intValue()`. Like the current helper, `first` probably throws on an empty code list, so that edge case is unchanged. The fill path (`drawable.setColor(color)`) is left alone. A test should pin two things. A stroke-color selection must apply the first code of the color. Two fragments under the same activity must receive the same `EditorViewModel` instance.